The SDK's logging class is still called SdkLogger. It should carry the Miridex name like the rest of the public-facing SDK. The sensor event producer's publish method and the SharedPreferences helper in SdkUtils are also being renamed. Every call site, including the MOT fetch callback, must move to the new names so the project compiles and logs and events behave exactly as before.

Right now the MOT fetch callback logs through SdkLogger.logVerbose with the tag "g". It does this once when the cloud fetch fails and once when a new current MOT arrives. After a successful fetch it builds a motEvent from the newest location and hands it to SensorEventProducer.publishEvent. The logger class is being renamed to MiridexLogger and the producer method is being renamed to emit. Any file that still uses the old names will stop compiling. So this file needs its import switched to logging.MiridexLogger, both logVerbose calls repointed, and the publish call changed to emit. The tags, messages and control flow all stay as they are. That includes resetting fetchInFlight to false on both paths and falling back to Unknown with Origin None on failure, or Origin Cloud when the result is null.

I'm renaming in place rather than keeping deprecated aliases, because aliases would leave two spellings in use. The other users, such as MotResolver, CheckInManager, SDKConfig, MiridexSDKConfig and InjectorInitializer, change in the same sweep. MiridexSDKConfig also moves to SdkUtils.getPreferences. I should still search the whole codebase for any leftover SdkLogger or publishEvent reference. A test should confirm that a fetched MOT still reaches the producer's event stream with its location fields filled in, and that fetchInFlight clears both on failure and on response.